Three problems: a link whose page has no name breaks the applet instead of just showing no label. Dragging the pointer far above the labels, farther than the applet is wide, stops it finding the nearest label. A stop request may go unseen by the animation thread.

In findClosestWebPageNodeToMouseCursor the running minimum starts at getSize().width. When the pointer's vertical distance to every node exceeds that width, no candidate ever beats it and nothing is picked. Starting from Double.MAX_VALUE removes this bound on the applet's shape, so the first node always counts. stopRequested is written by one thread and polled by another. Making it volatile is the smallest way to ensure the poll sees the write.

When parsing entries, a missing urlName already marks an entry invalid, but a null nameName probably reaches label drawing and fails. I want a nameless page to stay valid and get an empty name, which the drawing code already skips. Tests should cover a link with a third, nameless page that shows no third label, and a drag to a point far above the labels followed by a click that still opens the right page.